`IResult` is a class today, so every network callback has to subclass it and cannot extend anything else. We want it to be a plain interface so callbacks are more flexible, with every existing caller, such as the `ly_oil_coup` click handler, still compiling and behaving the same.

Right now the `ly_oil_coup` branch in `OilUserCenterActivity` passes `object : IResult<BaseRsp<RspHaveSecKill>>()` to `BaseViewModel.execute`. The trailing parentheses call a superclass constructor. Once `IResult` becomes an interface, that form no longer compiles. The fix at this call site is to drop the constructor call and implement the interface directly. The `onSuccess` body stays exactly as it is: when the response succeeds, it checks the activity id and opens either the activity list or the integral home page. So the fix is purely syntactic and changes no navigation outcome.

The same mechanical edit is needed at every anonymous `IResult` in the project, in activities, view models and extension functions. Each object keeps the overrides it already has. I still need to check that the methods callers don't override, probably `onFail` here, keep default bodies in the interface. If they don't, these objects become incomplete and stop compiling. The main test is that the whole project builds. Beyond that, a success response should still reach `onSuccess`, and a failure should still open the integral home.